The binding implementations dispatch and notify their variables with hard-coded integer ids, such as 16 for inputType, 54 for text, 60 for view and 34 for itemData. Those numbers only hold while the generated id table happens to assign them. If a variable is added or renamed, the ids shift, and setVariable and property notifications silently stop matching. The bindings should follow the variable ids whatever they become.

Today setVariable in ViewInputLoginInfoBindingImpl compares variableId against the literals 16, 54 and 60 to route to setInputType, setText and setView. setText and setView then call notifyPropertyChanged with 54 and 60. The same pattern runs through the other binding impls: 60 for view and 34 for itemData. Nothing ties those numbers to the id table except the comments, and those comments merely restate the number. As soon as the table is regenerated with a different ordering, a caller passing the real id gets false back, and observers listen on an id nobody fires. I replace every literal with the named field from com.android.gupaoedu.BR and import BR in each file. Centralising the ids in some local constant would just move the fragility.

The dirty-flag masks, such as 0x2 for text and 0x4 for view, are per-binding bit positions rather than BR ids, so they stay as they are. The comments quoting "16", "54" and "60" become stale and should probably be reworded. I still need to check every other binding impl for leftover literals. A test should set each variable through setVariable using the BR id and assert that it returns true. It should also assert that a registered OnPropertyChangedCallback receives that same BR id.